This screen's search still recognises its pending status request only when _iosv._backup_str holds the "status3" form. Another search screen is moving from status3 to status5, and this screen should now use its own status6 request, so each screen's status change can be told apart. Until this screen checks for status6, a RequsetSend reply is not recognised here: the loader never starts and the user-list poll is never armed. Failure replies are also not counted toward the give-up after five.

In the else branch for replies other than "Syntax Error.", the code decides what a reply means by checking which status request _iosv._backup_str holds for the current _main._hashcode. If it holds the status3 request and the buffer contains "setstatus:RequsetSend", it does three things and returns early so the status2 block does not also handle the reply: it gives tm_exit a 2000 ms interval, enables gif_timer, and enables tm_send_request. Any other "setstatus:" reply increments _error_change_status, and at 5 or more the search gives up as if back had been pressed.

Another search screen is switching its check from status3 to status5. This screen should answer to status6, which is probably what its outgoing request now carries; I still need to confirm that the sending side builds "setstatuuusHashCode"+hashcode+"status6". If the two ends disagree, RequsetSend is never recognised and the search never starts. I am changing the literal in the backup_str test from status3 to status6 rather than adding a second test beside it. Keeping status3 would leave this screen tied to a code it no longer sends. The status2 test below stays as it is. I am also updating the two comments that name status3 so they still match the code.

A test should send the status6 request and feed back "setstatus:RequsetSend", then check that gif_timer and tm_send_request are enabled and that status2 handling is skipped. A second test should feed five non-RequsetSend "setstatus:" replies and check the give-up.